The screen for editing an advert draws a static map preview of the chosen location. While that image loads, it should show the bundled map drawable as a placeholder. Right now the call that sets this goes through an unclear one-letter method, `.b(...)`. It should use the image library's readable placeholder call so the code compiles against the library and its intent is obvious.

In two places the activity builds a static-map URL from `latitude` and `longitude` and passes it to the image loader chain. The chain ends with `.into(mapImage)`. Before that sits `.b(R.drawable.googlemap)`, which is meant to set `googlemap` as the image shown while the map downloads. The one-letter name is unclear. It probably does not match the loader's public request-builder API, so it either fails to build or hides what it does. The standard `placeholder(int)` method expresses exactly this, so I am renaming both calls and leaving everything else alone. The URL, `mapImage.setVisibility(View.VISIBLE)` and the `savedLatitude`/`savedLongitude` bookkeeping all stay as they are.

I am choosing `placeholder` rather than `error`. The drawable is a generic map picture, and the intent is to show it during the load. That matches how the call was used. The image-loader import probably still needs a check, and other files probably need the same one-letter calls renamed. A test, likely an instrumented one, should confirm that `mapImage` shows the `googlemap` drawable before the remote image arrives and becomes visible once a location is set.